The font factory tests carry their own copy of the text-state setup and the off-screen text rendering harness, while the cmap font text tests already have equivalent helpers. The two copies can drift apart. The factory tests should reuse the cmap test helpers for advances and dark-pixel counts, so there is one rendering setup to maintain.

FontFactoryTest builds a TextState by hand in two places and has a darkPixels routine. That routine paints a white 100 x 40 image, flips y, sets the text matrix to translate (10, 10), renders a TextShowOperator and counts pixels whose blue channel is below 128. FontTextTest in com.solvalio.cmap already has state and draw doing the same job. The factory test lives in com.solvalio.pdf.graphics.resources, though, and FontTextTest and its helpers are package-private, so it cannot call them. I'll make the class, state and draw public rather than moving them into a new shared utility, since they already fit. The two TextState constructions then collapse to FontTextTest.state(f), and darkPixels becomes draw(...)[2].

The draw doc comment should describe the result as the dark pixels' x extent plus their count. It should give the origin as (10, 10), not (10, 30), matching the translate the factory harness used. I still need to confirm that draw's body sets the count as the third element. The canvas is 200 wide instead of 100, so a glyph run reaching past x = 100 could count more pixels than before. The existing factory assertions, including the Identity-V advances of 0 and -20, should still pass unchanged.